In the calendar note list, row styling leaks between entries when rows are recycled during scrolling. After a closed note (content containing "已关闭:") has been shown in gray, a normal note that later reuses that row stays gray. The note state icon can also stay hidden on rows where it should appear. Each row should display only its own note's state, whatever row it reuses.

In getView, CalendarNoteAdapter reuses convertView. When the noteContent string contains "已关闭:", the content text color is set to listGray. Nothing sets the color back on the other path, so a recycled view keeps the gray. The stateNote ImageView has the same kind of problem: some path probably hides it and nothing shows it again. Every property the adapter changes conditionally has to be reset on every bind. For visibility I simply set stateNote to VISIBLE at the start of the bind and let later logic hide it when needed.

The color is harder, because the default comes from the layout or theme and I don't want to hardcode a resource. So the first time a TextView is bound, I capture its original ColorStateList with getTextColors() and store it as a tag keyed by R.id.text_content. Closed notes get gray; all others get the stored list. This works because the tag is saved while the view is still unmodified, before any gray is applied. A test should scroll a list that mixes closed and open notes and check that open notes keep the default color and the state icon reappears.